On the personal info screen, tapping the real-name certification (实名认证) section does not show its content. It should expand like the other sections and show its one row under the title. Headers should also render correctly when the list reuses views.

In the child-view builder, the switch over `headerPosition` handles the earlier sections, but nothing handles position 4. So expanding 实名认证 probably yields no usable row. I will add a case 4 that takes the prepared view from `childViews.get(headerPosition).get(childPosition)` when `convertView` is null. That matches how the prepared child views seem to be used, and it avoids building a new layout. The header builder also has a reuse problem. It only inflates `general_parent_view_layout` when `convertView` is null. Once a section opens, the list may hand back a recycled child view instead. Then `findViewById(R.id.parent_title)` returns null and the `setText` call fails. I will inflate again whenever `parent_title` is missing, rather than tracking view types.

The divider has a similar stale-state risk. Some header case probably hides `divider_bar`, and a reused header would keep that state. Resetting it to VISIBLE before the switch is simpler than setting it in every case. A test should click the fifth column child (index 4) and check that it now has three children. It should also check that the certification link still opens the certification screen.